In the cart list, tapping a region's checkbox and then scrolling or rebinding can make a later region's checkbox push its checked state onto all of its products. Only a real tap on a region box should change every product in that region.

Today touchRegionCheckbox is set by a real touch on a region box and cleared only by a touch on a product box. The region checkbox listener also fires on programmatic setChecked, including the sync at the end of bind, where the region box follows its products. When the user taps a region box and never touches a product box afterwards, the flag stays true. The next bind that changes a region box's checked state then fires the listener with the flag still set. The listener takes that as a user tap and cascades the state to every product in the region.

The fix is to clear touchRegionCheckbox right before that sync in bind. The isChecked guard already skips the listener when nothing changes, but the stale flag still matters whenever the state does change. I would rather not clear the flag inside the listener, because I still need to check that the cascade path reads it. I also update the field's comment. A test should tap a region box, rebind a mixed region, and assert that its products keep their individual states.